The refresh-token bumps in the create-cargo navigation action reach each back stack entry's saved state through an opaque `g()` call, which makes it hard to tell what is being written. The navigation code should use the back stack entry's readable `savedStateHandle` everywhere, so the refresh signals for call details and the call list are clear to read and keep consistent across the project.

Right now the action looks up the current entry when its route is the call-details route, and it looks up the "my_calls/list" entry through `nav.g` inside `runCatching`. On each of these it calls `g()` to get the saved-state handle. It reads a Long token with `a`, treats a missing value as 0, adds one, and stores the result back with `c`. The logic is fine. The problem is that `g()` does not say what it returns. The same accessor appears in other places, such as the location filter handler and a compose lambda, so I am switching all of them to `savedStateHandle` together instead of leaving a mix.

The behaviour has to stay exactly the same: same keys, same default of 0L, same null guards on both entries. In files where `androidx.navigation.g` was imported only for this accessor, the import is probably no longer needed and should be dropped. A test should confirm the handle keeps its values: a missing token becomes 1, and a stored 4 becomes 5 on both entries.